The ServiceManager accessors carry names like getNetwork(), getSettings(), getDevice() and getDatabase() that don't match the module each one returns. Logging also goes through DeviceInfoModule.getInstance() with several method names. The names should match the modules, and logging should use one logger, so callers can tell what they depend on.

This class builds its cache file path by asking ServiceManager.getInstance().getNetwork() for the transport and its cache dir. It logs the delete in onRemove() through DeviceInfoModule.getInstance().debug. The accessor names are mismatched, and the code elsewhere shows it. ConnectivityReceiver stores getDatabase() in a ConnectivityModule variable. SplashActivity calls getLogger().onCreate but then logs through DeviceInfoModule.getInstance(). Logging is split across log/logInfo/info/debug on the module instance. I'm renaming to getTransportModule() and routing logging through DeviceInfoModule.getLogger(). I'm not adding aliases, which would keep the confusing names alive.

In this file only the accessor and logger calls change. The path building, the null check on file, and the existence check before delete stay the same. The same rename has to go through every caller, including CacheDirStore and SplashActivity. Any leftover use of the old accessors then fails to compile. A test should check that getFile() still resolves under the transport's cache dir and that onRemove still deletes an existing file.